The coupon discount details screen, which opens when a coupon such as "Double bonuses on Fridays" is tapped, does not match the offer cards it is opened from. It shows the validity as the bare start and due dates joined by a dash, while the app elsewhere reads "from … to …". Its banner, name and description are also styled separately from the cards. The screen should show the coupon's banner, name, discount, discount period and description the way the cards do, so the period reads like "from 01.11.2026 to 31.01.2027". A user moving from the card to its details should see a consistent presentation.

Right now `CouponDiscountDetailsScreen` shows a loaded coupon in a `Column` that scrolls through `verticalScroll(rememberScrollState())` and has 16.dp padding. It shows an `AmbientImage` only when `coupon.banner` is not blank. Below that come the name as 20.sp semi-bold text and the discount as "-" plus `coupon.discount`. Then comes `coupon.startDate + " – " + coupon.dueDate` at 12.sp, and last the description. Each part is spaced by its own top padding. All of this is a hand-built copy of what `OfferCardContent` in `app.cards` already renders. That copy has drifted: the period is a raw dash-joined pair of dates, not the "from … to …" phrasing the card uses.

Keeping a second layout in sync with every card change would keep failing, so I'd rather reuse `OfferCardContent`. Its numbered items are 1 for the banner, 2 for the name, 3 for the description and 4 for the discount period. I'll place them in the order banner, name, discount, period, description. I'll keep the discount as a plain `Text` of "-" plus `coupon.discount`, since none of the four items I'm reusing covers it. I'll switch to a `LazyColumn` with `Arrangement.spacedBy(12.dp)` so each part is its own `item` and spacing sits in one place, not in per-text paddings. The `FontWeight`, `AmbientImage`, `rememberScrollState` and `verticalScroll` imports then go unused, and `Arrangement`, `LazyColumn`, `currentComposer` and `OfferCardContent` come in. I'll also update the KDoc to say "discount period" instead of "dates".

`OfferCardContent(coupon, n)` gives back a composable lambda. I'll call it with `.invoke(this, currentComposer, 0)`, which passes the lazy item scope as receiver along with the composer and a changed-flags value of 0. That form is unusual. I need to check that the lambda's receiver type accepts a `LazyItemScope` and that calling it this way composes correctly. There is an edge case I have to check. The old code skipped the image when the banner was blank, but I don't yet know what item 1 of `OfferCardContent` does with a blank banner. If it draws nothing, `spacedBy` still adds 12.dp around an empty item, which is a minor visual shift I can accept. Since a `LazyColumn` only composes visible items, a long description could push later content off screen. With the description last, that doesn't hide the period.

`MoreTest` already taps "Double bonuses on Fridays", waits for the description text and checks that the destination is `couponDiscountDetailsFragment`. I'll extend it to assert that "from 01.11.2026 to 31.01.2027" appears in the visible text. That pins down that the details screen now renders the period the way the card does, not as the old dash-joined dates.